Imported start and end dates come out with the wrong minutes. The time part repeats the month number where the minute should be. Imports of threshold details and other date fields should keep the real minutes, so that the stored dates match what the XML supplied.

In processThresholdDetails, the tag text is sent to the database through to_char(to_date(?), 'mm dd yyyy hh:mm') and the result replaces the tag value. If the query fails or returns no row, the original text is kept. In Oracle format models, MM always means the month, so the trailing "hh:mm" prints hour and month. MI is the minutes element, so the fix is to use 'mm dd yyyy hh:mi'. I could rewrite the conversion in Java with SimpleDateFormat, but that changes which input formats to_date accepts. Fixing the format model keeps the current parsing and fallback exactly as they are.

The logged SQL copies the query text, so the log string needs the same edit, or it will misreport what runs. The same pattern appears in several other importers, including one case in ImportLovs that calls to_char on the string directly, and they should all change together. Note that hh is still the 12-hour clock with no AM/PM marker, and that stays as it is. A test should feed a date whose minutes differ from its month and check the minutes come out right.